The click listeners give the same two pieces of state different names in different places: constructor parameters like obj, index or dashboard, and locals like mode, kindFlag or dashboard_menu. This hides what each value is. Rename them consistently to kind and target so the dispatch reads plainly, with no change in behaviour.

In DarkModeClickListener the fields are already kind and target. The constructor, though, takes obj, and onClick copies the fields into locals named mode and dashboard before switching. The name dashboard is misleading, because target is cast to DualMsActivity in case 0 and to RightDialogFragment in the default branch, and neither is a dashboard. The sibling listeners have the same drift, with names like index, kindFlag, dashboard_menu and obj. So I'll use kind and target everywhere, matching the fields.

I'm keeping the local copies rather than reading this.kind and this.target directly. That keeps the change to renames only, and shadowing the fields with same-named locals is harmless here. The switch cases, the casts, the darkMode preference toggle and dismiss() stay as they are. Nothing outside the class should depend on parameter names, but call sites still need a look to confirm they compile. Existing tests should keep passing: kind 0 flips darkMode, where a missing key is treated as false, and any other kind dismisses the dialog.